The later shell's screens and receivers (its side menu, sku switching, the reminder receivers) are being pointed at the home screen in duia.com.ssx.activity.main. That screen doesn't offer what they expect. There is no static handle to the current home, no accessor for the home's content, no title setter that takes a String, and no way to refresh after the sku changes. Without these, that code can't compile against it.

Right now HomeActivity exposes slidingMenu_state_change, which passes the menu's open state to home.menuOpen. It keeps no static reference to itself. It has no string-taking title setter on bar_title and no sku-change hook. The side menu fragment now imports duia.com.ssx.activity.main.HomeActivity instead of the generated HomeActivity_. Its shape, and the receivers that start reminders from a context, expect roughly three things. They need a static context. They need getMainfr() to return the home's content. They need setTitle(String) and changeSku(). The simplest fit is a public static Context that onCreate sets to this, right after super.onCreate. getMainfr() can just return the activity itself, since the home has no separate main fragment. That is less churn than wrapping the content in a new fragment. setTitle writes to bar_title. changeSku calls checkIsFirstStudyPractice on each HomeNewFragment in fragments and then calls getLivingInfo again, so the cards and the live class follow the new sku.

Edge cases: the static context holds the last created activity. Callers then reach a possibly destroyed activity, and the activity can leak. I'll accept that for now. changeSku casts each fragment to HomeNewFragment, so fragments must only ever hold those; that needs a check. The callers in the side menu and the receivers still need to be switched over. A test should create HomeActivity and check that HomeActivity.context is that instance. It should also check that setTitle changes bar_title's text and that getMainfr returns the activity.